Several overridden callbacks in this activity use misleading parameter names. The drag callbacks call their values percent, dx and dy, and the emoji click callback calls its value str. The names should say what each value actually holds, matching the other screens that implement the same interfaces, so readers stop misreading them.

Right now onDragDistanceChange takes (percent, dx) and passes both straight to dragLayout.updateDragDistance. onDragDismiss takes (percent, dy) and ignores them when it calls finish(). The names disagree with each other and probably with what the drag layout reports, which looks like a horizontal and a vertical distance. Other implementers use names like imgId/textId, distance/alphaF and arg1/arg2, so the whole interface reads inconsistently. I'm renaming both callbacks to (distanceX, distanceY) everywhere they're implemented. In the emoji listener, onEmojiClick(str) becomes onEmojiClick(emoji), and the concatenation into commentInput uses the new name.

This is a pure rename. Argument order, the forwarding to updateDragDistance, finish(), and the cursor placement stay the same, so behavior doesn't change. Kotlin callers that use named arguments against these overrides would still need a look. No new test is needed beyond confirming the build and that existing drag and emoji behavior still works.